Opening one of my own articles from the first page of the Find tab, for example 新人入职须知, should show the article's text on a 详情 page. The text should sit in a web view that fills the window below the title bar, and the title bar's back button should close the page. The agreement links on the login page have a similar problem: the terms and privacy pages open but probably show no content. This needs fixing, and a test should cover the article path so it stays working.

The leaflet web page only shows its content for page types 2 and 3. WebViewSkipUtil, which the login agreement links use to open the terms and privacy pages, sets the title and URL but no type, so those pages probably come up blank. I will make the util pass type 3, meaning a plain link page with no shared picture. I could instead loosen the activity so it shows for any type, but that would change how the other types behave, and those probably depend on the check. Setting the type where the intent is built is the narrower fix. The article path from the Find tab still needs a look to confirm that it passes a shown type and that the layout gives the web view the space below the title.

The test opens the main tabs and taps the 新人入职须知 row on tab 0. To find the row I reuse HomePageTapsTest.row, which I make package-visible. The test then builds the started WebActivityProcessLeaflet from the next intent. Before opening, it swaps the article's articleText in the backend store for known HTML, and it restores the old text in a finally block so other tests are unaffected. It asserts that the web view's last loadDataWithBaseURL data equals that HTML and that the title reads 详情.

For layout I need real measurement, so the test uses native graphics and fixed w360dp-h640dp-xxhdpi qualifiers. Robolectric has no web engine, so the web view gets no frame of its own. I take its position from its parent box instead. The assertions are: the title is shown and ends at or above the box's top; the web view's measured height equals the box's height; the box is taller than half the window; and the box ends within the window. Finally the test taps btn_left and waits until the page is finishing.